The cash-closing tests never cover a brand-new installation. In that case the operator has no test-specific cash book, and the money from the first closing should land in the cash book that ships with the initial data. We need a test for this first closing. It should confirm that the closing succeeds and prints its report, and that the cash amount is credited to the initial-data cash book. Without it, this first-run path can break unnoticed.

The existing tests in CaixaFechamentoTest set up a movement with `movimento`, close the register through `btnFechar`, fill in `tblConferencia` and confirm. As far as the current scenarios go, they all seem to run with a cash book of type 'L' that belongs to the test user `U`. The fresh-install case is never exercised. In that case no such book exists, and the money should go to the type 'L' book of user 1 from data.sql. If that fallback breaks, no test would catch it.

I am only adding a test, with no production change. The test deletes the 'L' cash book of `U` and runs a normal closing. It enters "12300" for Dinheiro and "3000" for the other forms, then expects the "Caixa fechado com sucesso!" notice and a printed "FECHAMENTO DE CAIXA". To pin the outcome, one query over caixa_item joined to caixa for user 1 must return exactly "C 123.00 9508 123.00". That checks the movement type, the amount, plan account 9508 and the resulting balance together. Because user 1's book is shared seed data, a `finally` block has to delete its items and reset `total_entradas` and `saldo` to 0, or other tests may be affected. I should still check that the other tests recreate `U`'s book after I delete it.